The torch on/off logic is copied verbatim into both CameraStreamerImpl and CameraEncoder. The two copies can drift, so a fix made in one class silently misses the other. I want one shared place that decides which flash mode to set, so both camera paths behave the same.

Today both CameraStreamerImpl and CameraEncoder read getSupportedFlashModes themselves. Each returns false when that list is null or empty. Otherwise it sets FLASH_MODE_TORCH when asked to turn on and torch is listed, or FLASH_MODE_OFF when asked to turn off and off is listed. In every other case it returns false without touching the parameters. CameraParamsHelper already picks focus, white balance and antibanding modes from the supported lists, so flash belongs there too. I'm adding a static method that takes Camera.Parameters and the on flag and returns whether it set anything. I'm not writing a camera-holding helper, because each caller handles its own null check and applies the parameters to the device afterwards, and that part is different in each class.

The behaviour must stay exactly the same. In particular, a request the device can't satisfy (say, on when only off is supported) has to return false and leave the flash mode unchanged. Both callers then swap their inline block for a single call to the helper and keep their own null checks and follow-up steps. Some imports in those classes may become unused, and that still needs a look. Tests should cover a null list, an empty list, on with torch supported, off with off supported, and an unsupported request. Each case should check the return value and whether setFlashMode was called.